Layout direction is modelled by a local `Layout2` type instead of Compose's standard `LayoutDirection`. Alignment, outline, painter and text code therefore don't share Compose's direction values. Use Compose's `LayoutDirection` everywhere so values pass straight between our code and Compose APIs, and RTL mirroring keeps working.

In case 16 of the `LambdaDispatcher5` switch, `arg1` is cast to `Layout2` and passed with the packed dimensions to `TimeInterpolator2.interpolate`. The nearby comment notes that the same size gives different offsets per direction. Every caller elsewhere now works with `androidx.compose.ui.unit.LayoutDirection`. That includes `OffsetCalculator`'s Rtl check, `Painter`'s cached direction, `HorizontalBias2`, and the outline and text measure paths. So the cast here must target that type too. Otherwise it probably throws `ClassCastException` at runtime once callers pass Compose's enum. I'm switching the types over rather than adding a bridge that converts between the two enums, because a bridge would leave two parallel direction types to keep in sync.

This case only needs the import plus the changed cast. `TimeInterpolator2.interpolate` presumably has to accept `LayoutDirection` as well, and I still need to check that. A test should invoke case 16 with both Ltr and Rtl and confirm that the offsets differ as before.